When the app is opened again after a previous session, the main screen acts as if the site had already begun loading, because that state carries over from the old main screen. The loading screen then relies on stale state. Closed main screens also leave their broadcast listener registered. Each new launch should start clean, show the site, and close the loading screen properly.

In onCreate, the main activity takes the ValidationState singleton as it is. The singleton's preloadStarted flag is set by startPreload and never cleared, so a second main screen in the same process inherits "preload started" from the previous one. The loading screen shares this state, so on a relaunch it probably believes the site is already loading on the new screen when it is not. Separately, registerReceiver is given an anonymous MainWebBroadcastReceiver that is never unregistered, so destroyed activities keep a live receiver and leak.

I'll add resetPreload to ValidationState and call it in onCreate right after getting the instance. I'm resetting only the preload flag. The validity from the location check should persist, because a fresh check must let the app proceed without asking for location again. I'll keep the receiver in a field and unregister it in onDestroy. The test should launch the app repeatedly as a user would. Each launch should show the site on the newest main screen, and the execute action should close the loading screen. After destroy, no MainWebBroadcastReceiver should remain registered. Geo requests should stay at one on a fresh check and rise to two once the check expires.